The image download in the pager adapter compares the HTTP status code against the bare literal 200. Readers have to know what that number means, and other code may use named codes. The check should read clearly as "request succeeded" while keeping exactly the same behaviour.

In VPImagesAdapter, the background image fetch builds an HttpGet for imageUrl and runs it through the HttpClient. It only decodes the entity stream into a Drawable when response.getStatusLine().getStatusCode() equals the literal 200. Any other status returns whatever drawable held before. The logic is right, but the magic number hides intent. Apache's HttpClient, which the file already imports from, provides HttpStatus.SC_OK with the value 200. So I'll import org.apache.http.HttpStatus and compare against that constant instead of writing my own constant or a helper.

Behaviour does not change. Non-OK responses still skip decoding, and the ClientProtocolException handling stays as it is. Other 2xx codes are still treated as failures, as before, and I'm not widening that here. A test would only need to confirm that a 200 response still yields a decoded drawable and that a non-200 response does not. The other files in this change probably get similar literal-to-constant edits, which I still need to look over.